In the movement listener, the water and lava checks call a zero-offset subtract on the player's location, which does nothing and only adds noise. The second move handler also has an opaque numbered name. Tidy both up without changing how players are checked.

The move listener checks whether the block at the player's location is WATER or LAVA and returns early if so. Both checks first call subtract(0.0D, 0.0D, 0.0D), which shifts the location by zero on every axis. That step is pointless, and it makes a reader wonder whether a block below the feet was meant. I'm deliberately not changing the behaviour to look one block down. That would be a logic change, and the early returns are meant to cover a player standing in the fluid. Dropping the call leaves the same Location and block lookup, so the conditions stay identical.

The second handler, onPlayerMove1, iterates speedPlugin.FlySpeed. I'm renaming it onPlayerFly so it says what it handles. Bukkit finds @EventHandler methods by reflection, so the name doesn't affect registration, and the HIGH priority stays the same. Still, I should search the project for any direct call to onPlayerMove1. A quick in-game check that standing in water or lava still skips the speed check would confirm nothing regressed.